The capsule menu view's methods for filling its tabs and scrolling to the checked tab are being renamed. The order-type description bottom dialog still calls the old names, so it must follow. Tab-to-pager syncing and the initial scroll to the selected tab must behave exactly as before.

Today the dialog posts a call to scrollToCheckedPosition on capsuleMenuView, so the menu can measure its tabs after layout and then scroll to the checked one. When there are several categories, it fills the menu through setTitles, passing the category titles, the selected index, and a callback that sets viewPager.currentItem to the tapped position. The menu view's API is moving to scrollToChecked and setItemsWith. Once that happens, these calls no longer resolve, so this call site has to be updated together with the view.

I could keep the old names as deprecated aliases inside the view, but that leaves two names for the same thing. Updating the callers is cleaner. I keep the post deferral, the argument order (titles, selectedIndex), and the lambda exactly as they are. Only the method names change; the else branch is untouched. I still need to search the project for any other callers of the old names. A test should check two things: opening the dialog still scrolls to the preselected tab, and tapping a tab still moves the pager to that page.